On the top-up screen, an order that has been paid but never credited shows in the abnormal-order list, and buying is blocked until it is settled. After the user retries that order and the points arrive, the row stays on screen even though the order is gone from storage. The list should empty once the last such order is credited, so the screen matches the real state. Separately, when the server refuses a change to the display-number setting, the setting should stay as it was and the switch should flip back, so the next tap still turns it off.

In `TopUpCreditsActivity`, `queryAbnormalOrder` reads rows through `DBHelper.inquireAbnormalOrder()` and passes them to `abnormalOrderAdapter.replaceData` only when `DataUtils.arrayIsEmpty` says the list has entries. After a successful verification it is called again to reload the list, and the existing comment even says that `replaceData` runs only when the database returns rows. So when the credited order was the only one, the query comes back empty, the guard skips the update, and the adapter keeps showing the stale row. The data is right and the view is wrong.

The cause is that the guard mixes up "nothing loaded" with "nothing left". I could add an else branch that clears the adapter, but passing the empty list straight to `replaceData` gives the same result and keeps one path. A null check stays, because a null return probably means the read failed rather than that the list is empty, and in that case I would rather leave the current rows alone. I will also reword the comment so it says that the credited order leaves the list. I still need to look at whether `replaceData` handles an empty list without problems in the adapter library. It probably just clears the list and notifies.

The test should cover the whole flow. It creates a real order through `reqCreateOrder`, stores it as abnormal with `DBHelper.insertAbnormalOrder`, and opens the activity. Tapping buy on the first product row must show the `str_outstanding_order_hint` message. Tapping retry on the abnormal row must then raise the account's points by 1000, locally and on the server. After that, `DBHelper.haveAbnormalOrder()` must be false and the abnormal-order recycler's adapter must report zero items. That last assertion is the one that fails today.

In the same test class, the display-number test gains a refusal step. Before the normal tap, I set a wrong password and tap `sb_number`. The test waits for the "Please sign in again" toast and asserts that `isDisplayNum()` is still true. Then I restore the password, and the next tap must turn the setting off. This checks that the switch returns to its old position after a refusal instead of drifting out of step. That behaviour probably depends on handling in the settings screen that still needs a look.